On the inventory batch screen, two things are broken. After a failed "load more" request, the next attempt skips a page of results. The supplier filter dropdown opens or stays disabled depending on whether drug types are loaded, not on whether suppliers are. The supplier filter should follow its own data, and a failed page load should be retried correctly.

The error observer on `inventoryBatchViewModel.errorLiveData` hides the progress indicator, completes the list refresh, and stops the swipe refresh. It never touches `page`. Presumably `page` is incremented before a load-more request is sent. If that request fails, the counter stays advanced, so the next scroll asks for the following page and one page of records is silently lost. I'll step `page` back by one inside the error handler, but only when it is above zero, so a failed first load or pull-to-refresh can't push it negative. I still need to check where `page` is incremented and whether refresh resets it to 0, to confirm the decrement matches exactly one increment.

The click handler for `viewBinding.clP` (supplier) guards on `drugTypeAdapter.getDataList().isEmpty()`, which looks like a copy-paste slip. Switching it to `providerAdapter` makes the supplier panel toggle depend on supplier data. A test should cover two cases. First, a load-more error followed by a retry requests the same page. Second, the supplier panel does not open when the supplier list is empty, even if drug types are loaded.